In the meet/column lists, the question area on a card gets worse each time the card is bound again. Every rebind, such as scrolling back or refreshing, adds another "个性签名" entry to the item's question list, so the signature repeats and pushes real questions out of the visible slots. Recycled cards can also keep question rows from the item they showed before. Each card should show exactly its own questions plus at most one signature entry, and no leftover rows, however often it is rebound. The same fault exists in the match adapter.

Right now the convert code for both the Status3 and Status2 item types takes `item.getQuestionList()` and, when the signature is not blank, adds a `QuestionListBean` named "个性签名" to that list. For Status3 it goes at the end. For Status2 it goes at `Math.min(4, questionList.size())`. The comment even says it adds to the bean's own list. So the data is changed as a side effect of rendering. A RecyclerView binds the same position many times, so each bind adds one more signature entry, and the list keeps growing. `NewMeetMatchAdapter` has the same pattern with its `questions` list.

The fix I want is to build the display list as a new `ArrayList` copied from the bean's list, or null when the bean has none, and insert the signature into that copy. I could instead check whether a "个性签名" entry is already present before adding. But that still changes the model, it would break if a real question ever had that name, and the insert position shifts as the list changes. Copying keeps the beans unchanged, and the null and empty checks that follow work exactly as before.

The second issue is view recycling. The loop fills slots `ql_1` through `ql_6` for Status3, or `ql_1` through `ql_5` for Status2 and the match adapter. A holder that earlier showed more questions than the current item has probably keeps those extra slots visible with old text. Before the loop I hide every slot with `helper.setGone(..., false)`, so only the slots the loop fills for this item stay in use. I need to check that the loop really makes each filled slot visible. Otherwise this reset would hide real questions too. Entries past the last slot still do not show, and the Status2 insert index keeps the signature within `ql_5`.

Tests should bind the same item several times and check two things. The bean's question list keeps its original size, and exactly one signature row is shown. They should also bind a holder with a long question list, then rebind it with a shorter one, and check that the unused slots are gone. An item with a null or empty list should still hide `ll_container_question`, as before.